The SkOverlay message exposes its fields only as Kotlin properties, so Java callers must go through getters, unlike the other Wire message classes, which are moving to plain public fields. SkOverlay's ten fields should be read directly as fields from Java, matching those classes.

SkOverlay is a Wire AndroidMessage whose constructor declares ten nullable vals: present, position, userDismissable, delay, autoclose, autoclick, endcard, endcardDelay, installPrompt and installPromptDelay. As ordinary Kotlin properties they compile to private fields behind getters such as getPresent(). The other message classes (AutostoreMessage, TcfConfig, Config, BidRequest, TrackingParameters, ClickRequest) are being annotated with @JvmField, and PrivonorExt already is. SkOverlay needs the same annotation on each val so the whole set has one consistent Java-facing shape.

I keep the Kotlin names as they are. The names are already camelCase, so unlike ClickRequest and PrivonorExt nothing is renamed, and Kotlin call sites stay unchanged. Java code that calls the old getters breaks, though, and probably needs a search and an update to field access. unknownFields stays a plain parameter because the base class owns it. A test should read every field directly from Java and check that equality, hashing and encoding behave as before.